The J5 guest-profile journey ends once the newly registered guest has saved a nickname, gender and face. It never checks what the guest sees next. The "me" card, opened as its own screen (quick navigation's 我的), should show the guest's 达人号 with its uid and a level of LV1. Its 营养商城 entry should take the user back to Plaza on the mall page. Without a test, a break in either could go unnoticed.

Today the test registers a guest on launch, fills in the profile in LoginDialog, and asserts that the server record has the new nickname, gender 1 and a changed face. I'll extend this same test rather than write a new one. It already holds a freshly registered guest, and `uid` is in scope for the expected text. A separate test would have to repeat that whole setup. The other journey tests reach AccountManager and More by opening an Intent directly with `host.open`, so I'll reach FragmentDiscoveryActivity the same way. I won't drive it through quick navigation.

For the card, I'll use the `shows` helper from AccountHost on `tv_uniqueID` with "达人号：" plus the uid, and on `tv_level` with "LV1". Both go in one assertTrue, with `host.screen()` as the message so a failure dumps what was rendered. I still need to confirm that assertTrue is imported here. LV1 assumes a brand-new guest starts at level 1, which is probably how the backend seeds it. Tapping "营养商城" should land on Plaza, but the switch is asynchronous. So I'll use `check` with a 3000 timeout. It requires both that the current screen is a Plaza and that its `pager` is on item 3, which I take to be the mall page's index. Checking the pager index separates the mall from a plain return to Plaza. The file also needs imports for `shows`, FragmentDiscoveryActivity and Plaza, and the class comment should describe the new step.